Several classes in the persistence and wizard UI code still get Class objects by looking up a class name string with Class.forName. Each caches the result in a static field and uses its own helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is verbose and hard to read. Because the names are plain strings, the compiler cannot check them, so a typo or a rename would only fail at run time. The goal is to refer to these classes directly so the compiler checks them. The code should stay simpler and behave the same: listener registration, removal and change notification in the wizard panel, and the cookie lookups elsewhere, work as they do today.

In AbstractWizardPanel, addChangeListener and removeChangeListener pass the same expression as the listener-type key to listenerList, and the notify loop compares each key against it. If the static changeListenerClass is null, the expression calls classForName("javax.swing.event.ChangeListener") and stores the result; otherwise it uses the cached value. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method signatures already use ChangeListener, so the class is certainly available, and the lazy lookup buys nothing. The plain class literal ChangeListener.class yields the same Class object, so the identity comparison arr[i] == ChangeListener.class in the backward pair loop still matches the entries that were added. Once nothing refers to them, classForName and the changeListenerClass field can go.

The same pattern appears with different helper names in other classes, including loadClass in PersistenceChildren, ComboBoxCellEditor and GeneratorPort, and classForName in DataObjectSelectorPanel and the wizard iterator. Each gets the same treatment: use the class literal, then drop the cache field and the helper. Before deleting a helper, I should check that no subclass or other class in the package calls it, because the helpers are package-visible statics. A test should register a ChangeListener, fire a change and check that the listener gets an event whose source is the panel. After removeChangeListener, a further change must not reach that listener.